The full-screen overlay windows in GangActivtiy set their pixel format with a bare number, 1. Nobody can tell what that means without looking it up. The overlay setup should state the format by name, so it matches the rest of the code and stays clear to maintain. Nothing about how the overlay looks or behaves should change.

GangActivtiy builds a WindowManager.LayoutParams in two places. Each one inflates quanzi_show_index and adds it with addView. Width and height already use WindowManager.LayoutParams.MATCH_PARENT, but format is assigned the literal 1. On Android, PixelFormat.RGBA_8888 has the value 1, so writing the named constant keeps the exact same format and only makes the intent readable. I considered PixelFormat.TRANSLUCENT, which is common for overlays, but it has a different value and would change how the window is composited. That goes beyond a readability fix, so I'm keeping RGBA_8888. The file needs an import of android.graphics.PixelFormat.

The same literal pattern appears in the other overlay builders in MyGangActivity, TopicPostNewActivity, NewTopicListActivity1 and MyCenterMygangActivity. There, where they exist, format = 1 gets the same replacement, flags |= 8 becomes FLAG_NOT_FOCUSABLE, type 2002 becomes TYPE_PHONE, and -1 becomes MATCH_PARENT. A test should check that wmParams.format equals PixelFormat.RGBA_8888 at both call sites and that the overlay still shows full-screen as it does today.